The story and maze tests are hard to read because each step of the phone's menu flow is written out key by key. A typical line pair presses the left soft key and then waits for screen 49, or presses back and then waits for message 84. The same sequences for leaving a level, continuing, and starting again are pasted into every test, or copied into private helpers in each test class. I want StoryFinalMazeTest and its sibling tests to state each menu step once, in one line, so that what a test walks through is clear at a glance. The behaviour being checked must stay the same.

StoryFinalMazeTest drives the emulated phone through raw keys. After most presses of Phone.LEFT_SOFT or Phone.RIGHT_SOFT it waits on a screen or message number. In free play it presses -2 three times in a loop to reach the Final Maze row. Starting again is spelled out in full: select screen 50, press -2, confirm message 83, confirm message 200, land on 31. Leaving a level lives in a private leaveToList: back, message 84, select, screen 23. StoryStartTest has its own leaveLevel, which is the same thing except that it ends on the hub (10). StoryMazeTest also repeats the select-and-wait pair.

I am putting the shared patterns in Phone, next to press and waitFor, because every test already goes through that class. The new helpers are select(screen), selectMessage(id), back(screen), a repeat count on press, leaveLevel(screen) and startAgain(list, message, level). I considered a helper base class, or keeping the private methods and only renaming them. Neither removes the copy in each class. leaveLevel takes the target screen because the hub case ends on 10 and the games list ends on 23. startAgain takes the list screen and the intro message because the story goes through 49 and 201, while the final maze goes through 50 and 200.

Order matters here. select has to press and then wait exactly as the old pairs did, so no timing changes. Some steps stay as bare presses on purpose. The left soft press right after the walk to 494 is followed by a focusIndex assertion and a settle, not by a wait. Those steps need to stay raw, or the assertion would run at a different moment. startAgain keeps the single -2 press before the 83 confirmation. -2 is also being named DOWN in Phone, but this test can keep the literal for now.

No new test is needed, because these helpers are test infrastructure. What matters is that the assertions stay exactly as they are. The session starts at cell 572. The slot counter and flags reset to 0 and 0x80. The maze walls are the same object after continue and a new object after start again, and the cell is back at 565 on continue. If the refactored tests still pass on those checks, the helpers reproduce the old key sequences.